The Q&A food list misbehaves in three ways. The next page's offset counts the inserted advertisement rows, so paging skips or misaligns items. Tapping past the end of the list can crash. The adapter's database stays open after the screen closes. Paging should follow real questions only, taps should be safe, and resources should be released.

Right now, after a page is parsed, `limit` is set to `FoodNeedModelArrayList.size`, and the next request sends it as "limit". The comment says the value is taken before this page's ad rows go in, but earlier pages' "advertisement" rows are already in the list. So the offset overcounts by every ad inserted so far, and the server skips real questions. Counting only entries whose `question` isn't "advertisement" makes the offset match what the server actually returned. That is more reliable than adjusting for ads by hand, because ads are added only when the network happens to be available at that moment.

The item click listener indexes `FoodNeedModelArrayList` by `position`. A position at or past the list size, probably from a footer or loading row, should simply return early. `customAdapter_FoodNeedList` holds a `sqLiteDatabase` that is never closed, so I'm closing it in `onDestroy`, null-safe. That assumes the adapter is initialized before destroy, which still needs a look. A test should check that the offset equals the number of non-ad rows across several pages, both with and without network.